The registration activity's fields are being renamed: the code field, step switching, the manager reference and the full-number accessor. The verification-code submit listener still uses the old names, so it has to be brought in line. Otherwise the code submit stops working and step 2 of registration cannot run.

Today VerificationCodeSubmitListener reads the typed code from activity.verificationCodeEdit. It checks the code with RegistrationValidator.isValidPinCode. If the code is valid, it switches the screen to step 9 through activity.stepController.showStep, and only then starts RegistrationStep2Request. The request gets activity.registrationManager, the number from getPhoneNumber, the country code and the code. The update-number flag comes from the intent action "action_update_phone_number". The activity now exposes these members as verificationCodeField, uiState.updateState, registrationPresenter and getFullNumber. The other notifiers (ProgressResetNotifier, CallbackFailedNotifier, ResultNotifier, CallbackStartedNotifier) are moving to uiState.updateState in the same way. So this listener needs the same rename and no change in behaviour.

I keep the order: state 9 still goes up before the request starts, so no result callback can arrive while the old step is on screen. The value 9, getCountryCode and the intent-action check all stay as they are. registrationPresenter must still have the RegistrationManager type the request takes; that is worth a look. I should also check that getFullNumber returns the same number getPhoneNumber did. A test should pin that a valid code moves the UI to state 9 before the step-2 request runs, and that an invalid code starts nothing.